The questionnaire list adapter no longer builds against the current form item binding and the answer listeners it wires up. It still refers to the item's title and container views by their old generic names, and it casts the container by hand. It also calls the check-box, comment-watcher and check-with-text listeners with argument names and a binding type that those classes no longer have. Text, radio, check and check-with-comment questions should render and save answers exactly as before. The adapter just needs to line up with the current item views and listener signatures so the form screens compile and work.

Today `QuestionAdapter` binds four question kinds inside `with(holder.binding)`. In every branch it writes the title into `primaryView` and puts its dynamic content into `secondaryView`. The radio, check and check-text branches cast `secondaryView` to `LinearLayout` before use. The text branch calls `removeAllViews`/`addView` on it directly. The item binding now exposes the title as `questionText` and the container as `layoutDynamicForm`, so every one of those references has to move to the new names. The old generic names no longer describe what the views are, which is part of why the rename happened.

Once the container is reached through `layoutDynamicForm`, I can probably drop the `as LinearLayout` casts and keep the local `secondaryContainer` simply as an alias. That only holds if the generated field is already typed as a `LinearLayout`, which I still need to check in the item binding. If it isn't, the later `addView(view, params)` calls with `LinearLayout.LayoutParams` and `RadioGroup.LayoutParams` would still compile, but the cast removal would hide a real type mismatch. I'm keeping the alias rather than inlining the field everywhere so the loop bodies stay untouched.

The listener calls are the second cause. `CheckedChangeListener` now takes its state as `state`, and `CommentTextWatcher` takes it as `holder`. Both are called with named arguments, so the names must follow. `CheckTextChangeListener` is a Java class that now accepts the new option-card binding in place of `OptionCardBinding2`. Kotlin does not allow named arguments on Java constructors, so I'll pass `formOptionBinding`, `questionState`, `index`, `editText` and `context` positionally. Their order has to match the Java signature exactly: binding, host, position, result edit text, context. A swap of the two non-primitive trailing parameters would not compile, but it is worth reading twice anyway. `formOptionBinding` must be the new binding type for that call to type-check. That depends on how the option row is inflated further down, which I should confirm.

The behaviour I want to leave alone is easy to break in passing. Holders are recycled, so the text branch must still clear the container before adding the freshly inflated edit text. The radio and check branches must still clear theirs too. Saved results still need to be loaded into the state before the check boxes and check-text rows are built, so matching options start checked. In the check-text branch, the comment watcher must stay attached after the restored text is set, so pre-filling isn't reported as an edit. The option index passed to `CheckTextChangeListener` must stay the loop index, since that is how the listener knows which option changed.

Beyond this file, anything else that reads `primaryView` or `secondaryView` from the same item binding, or still constructs these listeners with the old parameter names, will fail the same way. I'll search for those. The `ClickActionListener` used for radio options also gained a three-argument constructor. If the radio branch calls it, the existing four-argument form still works, so nothing here is forced to change.

For tests, a compile of the module is the first gate. Beyond that, an adapter-level test should bind one item of each type and check two things: the title lands in `questionText`, and rebinding a recycled holder leaves exactly one set of options in `layoutDynamicForm` rather than accumulating views. Toggling a check-text option should hand `CheckTextChangeListener` the right position and edit text. Entering text in a text question should still store the answer and send the finish-button broadcast.